The class DetectAndUpdate has a method also called DetectAndUpdate, and run() calls it. A method that shares its class's name is easy to mistake for a constructor, which makes the update logic confusing to read and maintain. It should get a distinct name.

Right now the thread class DetectAndUpdate declares a package-private void method with exactly the same name. Java allows it because it has a return type, but at a glance it reads like a constructor with a stray void. Its signature takes NewXML, OldXML, XMLFoulder, LocalPlace, URL, ServerTitle and a DownloadType, and it throws IOException. run() invokes it inside a try block that catches IOException, prints the stack trace and sets GTR_Launcher.WindowTitle to an error message. I'll rename it to CheckAndUpdate, which is close in meaning but no longer clashes with the class name. The parameters, body and throws clause stay as they are, and run() calls the new name with the same fields.

Since the method isn't private, other classes in the package might call it. I still need to search for such callers and update them, because a missed call site would fail to compile. No test should be affected beyond checking that the project still builds. The update behaviour, including the error path in run(), doesn't change.